The database helper singleton holds on to whatever Context first asks for it. If that is an Activity, the Activity is kept alive for the whole process, which leaks memory. One query method also leaves its cursor open after reading results. Both leaks should be fixed.

Right now getInstance builds the DatabaseHandler from whatever Context the first caller passes, and the handler keeps that context in a field. The doc comment says it lives for the whole process. If the first caller is an Activity or Service, that component can never be garbage collected once it is destroyed. The fix is to build the instance from context.getApplicationContext(), which already lives as long as the process, and to update the comment to say so. I won't null the instance out or rebuild it per caller, because later callers are already ignored by design. Callers that pass a context should need no change.

Separately, the method that fills listNotif from getListTransactionByCursor never closes its cursor. I'll close it after reading, before the return, so it is closed whether or not moveToFirst found a row. Other query methods in this class still need a look for the same pattern. A test should check that the held context is the application context, and that the query returns the same results across repeated calls.